On the choose-car screen, a next-page load that fails leaves the list in a bad state. The pull-up spinner can stay on, and a retry may skip the page that failed, so the list comes back short. Reopening the screen through a new intent can also keep the old paging position, so it does not start again from the first page. After a failed load, the spinner should stop, a retry should load that same page again, and a fresh intent should show the first page again.

The choose-car list loads pages from the autolist search endpoint, driven by onPullUpToRefresh on ChooseCarActivity. My guess is that the activity advances its page counter before the response arrives, or only resets refresh state on success. Either way a failure leaves the counter pointing past the page that never loaded, and possibly leaves the PullToRefreshListView refreshing. Separately, handling of a new intent probably reuses the existing paging fields rather than resetting them. I still need to check the activity to confirm which of these is happening.

The fix in the activity is to move the page forward only when a response succeeds. On failure, the refresh indicator must still be completed, so the user can pull again and the same page gets asked for. A new intent should reset paging and reload from the first page, the same way a fresh launch does. I prefer this to rolling the counter back in the error path: advancing on success keeps a single source of truth and cannot double-decrement if callbacks overlap. Similar paging bugs appear in the want-buy and question lists, so those probably need the same treatment.

The test builds the activity with an ActivityController so it can later call newIntent, and records the first page of cards. It then points UrlManager.SEARCH_AUTOLIST at an unreachable address through StartApp.down. Because that is a static field, it goes back in a finally block. With the address down, the test triggers pull-up, and once it is restored asserts the list is no longer refreshing. With the address restored, it pulls up again and expects 20 cards, meaning the failed page was fetched rather than skipped. Finally, after newIntent, the cards must equal the first page exactly.